The time-clock screen and the other HR screens (profile, salary slip, password change, messages, tasks, checklists, leave, calendar) all send their requests to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, so that employee IDs, punch-in and punch-out logs, passwords and other personal data move over an encrypted connection, and so the app keeps working if the servers or the platform stop accepting cleartext traffic. Nothing else about app behaviour should change.

In the punch-in fragment, the code first checks that the connected Wi-Fi BSSID matches the expected value. It then reads EMP_ID from the "my_login" preferences and builds url1 for the todaylog endpoint, which BookTask fetches. Each punch action (login, break in, break out, logout) starts a Datapost against the timelog endpoint and then runs bclick with url1 to refresh the list. All of these URLs are literal strings that begin with "http://". The same pattern repeats across the other fragments and activities: each one builds its own full URL inline, appends the employee ID and any other path parts, and passes it to its AsyncTask, to GlobalClass.post or to an HttpPost.

The repetition invites a shared base-URL constant. But the screens point at several different hostnames, so one base would not fit them all. Merging hosts or restructuring the URLs is a larger change with its own risk. Here I only change the scheme, from http to https, on every literal and leave the host, path and appended parameters exactly as they are. In this fragment, url1 is built once and reused by bclick, so fixing it where it is built also covers those later calls. The four timelog posts each need their own edit.

Other places still need a look: any remaining "http://" literals in files I haven't touched yet, the image loading in Profile, and any network security config or manifest flag that currently allows cleartext. ViewCheckList still posts through DefaultHttpClient, which probably handles https, but it is worth confirming on a device. A test should check that every request the app makes uses the https scheme, with the same host and path, and that punch-in, punch-out and the calendar fetches still succeed against a server presenting a valid certificate.